The submit-order screen has drifted from the payment base activity it extends and from the rest of the app. Its overrides for showing the server's error list, retrying after a delivery-time choice, and supplying the request listener still use the old hook names and the old listener type. When the session is kicked out (error code 9000), it shows a plain re-login prompt without the server's message. Other screens now show the shared kick-out dialog with that message. Bring this screen back in line so it builds and behaves the same way.

Today SubmitOrderActivityExt overrides showErrorList, reloadOrderData and getDataListener. Its inner FinishOnLoadListener extends BaseDataListener and sets exitRequested in onRequestFinish. The base activity's hooks have probably been renamed: the error list goes to showErrorDialog, the retry after a time selection goes to onRetryTimeSelected, and the listener comes from createStatisticsListener, which returns a DefaultFNMonitor. With @Override on every one of these, the class should stop compiling until it follows the new names. I still need to check the exact signatures in PaymentBaseActivity. For case 9000 the screen calls alertReLoginDialog() with no argument, so the server's error description never reaches the user.

I'm keeping the bodies exactly as they are and only moving them onto the new hooks. showErrorDialog keeps the isFinishing guard. onRetryTimeSelected still calls loadOrderData(true). The 1000 branch still checks that the list is non-null and non-empty before showing it. FinishOnLoadListener becomes a DefaultFNMonitor and sets exitRequested in onCartRefresh. I need to confirm that onCartRefresh fires at the same point onRequestFinish used to, because otherwise the exit-after-load behaviour changes quietly. For 9000 I'll call showKickoutDialog(result.getErrorDesc()), matching MyCollectActivity and the search screens. I won't keep a local re-login dialog. The BaseDataListener and DataListener imports go, and DefaultFNMonitor is imported instead.

A test should pin down three things. A 1000 response with a non-empty error list shows the error dialog, and an empty or null list shows nothing. A 9000 response opens the kick-out dialog carrying the server's description. Choosing a retry time reloads the order data with the forced flag.